The "About us" page lists branches only if the service tab has been opened earlier, because only that tab syncs branch data from the server. A user who goes straight to More and then About us sees no branches. About us should show up-to-date branches no matter which tab was opened first.

MoreServiceimpl.updateData asks the server for a newer about text and logo under version row 10. It replaces them locally when the version goes up and logs any exception. Branches are a different matter. The class comment says ServiceServiceimpl syncs them and this service only reads them through SubbranchDaoimpl. So on a fresh install where the service tab hasn't run, the branch table is probably empty. The about test only passes because it calls ServiceServiceimpl.updateData by hand before opening the page.

I could copy the branch-sync logic into this class. Instead I'll call new ServiceServiceimpl(context).updateData() at the end of the try block. That keeps a single owner of branch versioning, and the existing version check keeps repeat syncs cheap. Because the call sits inside the same try, an exception thrown before it skips the branch sync, and a failure inside it is logged like the others. Both comments need rewording. The test should drop its manual pre-sync and its unused imports. It should then prove that opening About us straight from More still shows the branches.